The API tracking interceptor still hands its response code to the reporting coroutine through a generic Kotlin reference wrapper and a reporter class that no longer matches what the rest of the tracking code uses. It should pass the code and delay to the current reporting coroutine, so the interceptor builds cleanly and keeps reporting API timings and codes exactly as it does today.

Right now `ApiTrackingInterceptor` sets up a `Ref.ObjectRef` whose `element` starts at "-1". It picks a timeout of 60000 ms for the AI search query path and 15000 ms for every other path. If `requestTimeMs` is not greater than that timeout, it uses the measured time as the delay and copies the real `code` into the holder. Otherwise the code stays "-1" and the delay stays at the timeout value. It then launches an `ApiTrackReporter` on the main dispatcher with the holder and the other fields. The reporting coroutine the interceptor should use is probably `RequestReportCoroutine`, and it expects the project's `ValueHolder2`, which has a `value` field, not the Kotlin internal ref. So I need to swap the holder type, update both writes from `element` to `value`, and construct the new coroutine with the same argument order.

I'm keeping the timeout choice, the "-1" default, the tagType parsing and the launch call as they are. Only the carrier type and the reporter class change. The argument order of the `RequestReportCoroutine` constructor and the way it reads the holder still need a look. A test should check two cases. A request at or under the limit reports its real code and measured delay. A request over the limit reports "-1" and the timeout as the delay, for both the AI search path and the default path.